ComponentHolder stores its rendered widget bitmaps in properties named `extra` and `quaternary`. Nothing in those names says which bitmap is portrait and which is landscape, so callers have to guess. The properties should be renamed to say what they hold, and every reader should be updated to match.

Today ComponentHolder.renderWidgetBitmaps stores the landscape render in `quaternary` and the portrait render in `extra`, both typed Any?. The configure screen reads `extra` and casts it to Bitmap for the day preview, and for the night preview when live backgrounds are on. The widget update path reads both properties for its portrait and landscape image views. You can only learn which is which from the class doc comment or the assignments in renderWidgetBitmaps, so misreading them is easy. I rename them to `portraitBitmap` and `landscapeBitmap` and update the doc comment.

I am keeping the Any? type and the casts at call sites rather than switching to Bitmap?. That keeps this a pure rename with no behaviour change. Tightening the type would be a separate step. Because the properties are public, every reader must change in the same step: the day and night previews here and the updateWidgets path. I should also search for any other references. No new test is needed beyond checking that it compiles and that the previews still show the portrait bitmap.